The network callback parameters have inconsistent, misleading names across screens. In `networkFinished` the integer is called `resultSize` here and `what` elsewhere, and error callbacks use `s, s1, s2` or swap code and message. Name them consistently so readers see what each value means.

In `MonthOperateFinePresenter.networkFinished`, the third argument is named `resultSize`. The comment calls it "responses with no results", and the guard checks `resultSize > 0`. Other implementers of the same callback treat this integer as a status code. `MainOperationNewFragment` calls it `what` and describes it as "a positive status". So `resultSize` suggests a count the value probably isn't. That invites mistakes, such as someone reading it as the number of rows. I'm renaming it to `code` and passing it through unchanged to `super.networkFinished`. The behaviour stays the same: a positive value with a live `mModel` still triggers `requestFineData()` for the filter API and delegates for the data API.

The same cleanup belongs in the sibling files. `what` becomes `code`. The `onErrorResponse` overrides get `url, errMsg, errCode`, which follows the interface order, where the message probably comes before the code. One popup currently lists them as code then msg. This is only a rename, so a test just needs to confirm that positive and non-positive codes still route as before.